When the user switches to a different residential community, the app keeps several details about that community, such as its name, whether it is open, and the zhonglian flag. It does not keep the property-management company's id or its contact phone number. Screens that need to reach the property office, or to send requests tagged with its id, have nothing stored to read. The app should persist both values for the current community alongside the other community details, and they should read back as absent until they have been set.

SessionPrefs already stores the current community's switched-in details in the preferences file named by changedInfoTagKey. Each detail has its own key, for example changedCommunityNameTagKey, changedCommunityOpenTagKey and changedCommunityZhonglianTagKey, and each has a static save/get pair. The zhonglian getter returns -1 when nothing is stored, and the comment there mentions clearChangedInfo. That suggests the whole file gets wiped when the community changes or the user logs out. There is no slot for the property company's id (bid) or its phone number, so nothing downstream can read them.

I'll follow the existing pattern: two new key constants, plus saveBid/getBid and saveBusinessPhone/getBusinessPhone. They write to and read from the same changedInfoTagKey file through the static sharedPrefs field and commit(), as the neighbouring methods do. Keeping the values in that file means they probably get cleared together with the other community details, rather than going stale in a file of their own. I could have added them to one of the separate prefs classes, such as BusinessConfigPrefs, but those hold merchant-side shop data and not per-community session state. Both values are strings: the id may be non-numeric, and a phone number must keep its leading zeros and formatting. The getters default to null rather than "", so callers can tell "never set" apart from an empty value. Callers must null-check before dialing or building a request.

I still need to check that clearChangedInfo really clears the whole file. I also need to wire the community-switch code so it saves these fields from the server response. A test should save and read back both values, confirm null before any save, and confirm null again after clearChangedInfo.